Fragments that read state from their view models have to cast `uiStates` to the concrete state class, such as CollectUiState, before they can use it. These unchecked casts clutter the UI code and only fail at runtime. State access should be typed, so a wrong state type is caught at compile time.

Inside the compose grid, CollectFragment takes `collectVM.uiStates`, casts it with `as CollectUiState`, and only then reads `playletList`. DiscoverFragment does the same with DiscoverUiState in `createFragment` and `getItemCount`. The cast is needed probably because the base view model exposes `uiStates` as a general state type rather than the subclass's own state. The better fix is to make that property typed per view model, likely through a generic parameter on the base class. CollectViewModel then exposes CollectUiState directly, and each call site can read `collectVM.uiStates.playletList` with no cast and no CollectUiState import. A safe cast with a fallback would also work, but it would only hide the problem.

The view model classes and their base are outside this file, and I still need to check them so the declared state types line up. DiscoverFragment also drops `!!` on the decrypt result. That suggests `AesCryptUtil.decrypt` probably returns a non-null value now, which needs confirming. No behaviour should change, so the real guard is the compiler: a build that type-checks without casts. A test can confirm that the grid still renders the same playlet list.